When the GCM registration ID is shared with the app server more than once, for example registering and then later unregistering, the request still carries the values from earlier calls along with the new ones. Each call should send only its own current values, so the server receives a correct request.

paramValues is a field of GcmRegister that is created once and reused across calls. Its own comment says it is never cleared. shareRegIdWithAppServer builds its request from that list. When pageIdentifier equals "reg" in any case, it uses the regId; for any other value it unregisters and puts "1" in place of the ID. Because the list only ever grows, a second call on the same instance sends stale entries from the first call in front of the new ones. The server then probably reads the wrong positions.

I could allocate a new list on every call. Clearing the existing list as the first statement inside the try is the smaller step, and it keeps the field as it is for any other code that reads it. It also means both the register and unregister branches start empty. The field comment needs updating so it describes the clearing. A test should call shareRegIdWithAppServer twice on one instance, once with "reg" and once with another identifier, and check that the second request holds only its own values.